The time-warning checks in the progress bar convert the remaining time to whole seconds by dividing by a bare 1000, and the local is misleadingly called `mm`. The aim is to make the seconds conversion read clearly and match the class's named seconds unit, with the warning and beep windows unchanged.

Today the warning check divides m_LastTime by a literal 1000 and stores the result in `mm`, which reads like minutes even though the comment says it is whole seconds left. TimeWaring_Sound repeats the same literal to gate the beep at 10 seconds or more. The magic number appears twice, and the name hides what the value means. I'll use the SS constant for the divisor and rename the local to `ss`. I'm not adding a helper. There are only two uses, and a shared constant is enough to keep them in step.

This only stays a pure cleanup if SS equals 1000 and is an integer type, so the int cast truncates the same way. I still need to check its declaration. The comparisons stay exactly as they are: warn for 26 to 29 or under 10 while m_TimePrise is at most 0, and beep only at 10 or more. A test should check the edges at 25, 26, 29, 30, 9 and 10 seconds.